The second tab crashes when the user leaves the screen while its data request is still in flight. When the network callback returns after the fragment is detached, the app dies with a null pointer. A late response should be ignored quietly, not crash the app.

In TabFragmentTwo, HttpUtil.doGet runs the request and calls back on a background thread. Both onFailure and the success path call getActivity().runOnUiThread(...) directly. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. This happens whenever the user switches away, or the activity is finishing, before the response comes back.

The fix is to read getActivity() once into a local Activity in each callback and post to the UI thread only if it is non-null. If it is null, the failure toast and the getKanfang123Token call are simply skipped, since there is no screen left to update. I could check isAdded() instead, but the activity reference could still go null between that check and its use, so holding one local reference is tighter. I also need to import android.app.Activity. The posted Runnable still uses mContext for the toast, and that may be worth a separate look. A test should detach the fragment before the callback fires, on both the failure and success paths, and check that nothing crashes and the token request is not started.